The domestic flight order detail screen looks up several of its views by raw numeric resource IDs rather than by named resource constants. These are the payment, service and terminal text views and the three segment note views. Every other view on the page already uses named IDs. The raw numbers only work while they happen to match what the resource build generates. Any layout or resource change can silently shift them, and then the page binds the wrong view or none at all. These lookups should resolve to the intended views by name, so the screen keeps working as resources evolve.

In the detail page's view-binding block, nearly every field goes through getViewById with an R.id constant. Six do not. paymentView uses 2131428395, serviceView uses 2131428433, terminalView uses 2131428435, and firstNoteView, secondNoteView and thirdNoteView use 2131428456, 2131428459 and 2131428462. Those integers are only meaningful if the generated R class still assigns exactly those values. Resource IDs are reassigned whenever resources are added, removed or reordered. So these lookups can return null or a view of a different type, and the latter surfaces as a ClassCastException on the TextView cast. The order list page has the same fragility with its sort tab views and drawables, and its own comment admits the numbers must match the generated R class. That is why I'm handling both together.

The fix is to reference the layout IDs by name. I'll use domestic_flight_order_detail_payment, domestic_flight_order_detail_service, domestic_flight_order_detail_terminal and domestic_flight_order_detail_note1 through note3. These follow the naming already used by neighbours like domestic_flight_order_detail_segment_date_1 and domestic_flight_order_detail_fee_total. I could regenerate the numbers or keep them and add a comment, but either way the code stays tied to one specific build. Named constants are checked by the compiler, so a missing ID fails the build instead of the running app.

The main thing to confirm is that the detail layout actually declares these six IDs with these exact names. It also has to declare each as a TextView, since the code casts to TextView. If any of them are missing from the layout XML, they need to be added there. The note views sit next to the segment date views, so I should check they belong to the matching segment blocks. The gaps between the old numbers hint at that, but I can't rely on it. In the order list page the sort layout, icon and text IDs and the tab1/tab2 background and selected/normal drawables need the same check. That includes making sure the tab-switch branches swap the right drawables for each state.

A test should inflate the detail page and assert that each of these six fields is non-null and is the view defined under its named ID. For the order list, it should switch tabs and verify the icon and background resources applied for each selected state.